The attachment sync packet codecs always build a fresh registry-aware buffer wrapper from the current server's registry access, even when the incoming buffer already carries registry access. This duplicates wrapping and ties decoding to a running server, which can fail where no server is available. The packets should use the buffer's own registry context whenever it has one.

Right now the encode and decode lambdas of ClientboundSyncAttachmentPacket's STREAM_CODEC unconditionally call RegistryFriendlyByteBuf.decorator with ServerLifecycleHooks.getCurrentServer().registryAccess() and apply it to the buffer. If the network layer already hands us a RegistryFriendlyByteBuf, we throw away its registry access and wrap it again. That needlessly depends on a current server, which is probably absent on a remote client during decode. My approach is to check whether the buffer is already a RegistryFriendlyByteBuf and use it directly, falling back to the server-based decorator only for a plain FriendlyByteBuf. I'm keeping the codec typed on FriendlyByteBuf rather than switching to a RegistryFriendlyByteBuf codec, which would ripple into the registration code.

The same pattern lives in the reset, bulk attachments and serverbound sync/reset packets, so those get the identical fix. Because only the buffer choice changes, the field order stays as it is: entity id, attachment id, then value. A test should round-trip each packet through a RegistryFriendlyByteBuf with no server running and assert equal fields, plus cover the plain-buffer fallback.